The sync status screen's column builds its scroll modifier through helpers on a class named `v36`, which tells a reader nothing about what they do. The wanted outcome is a readable call site that plainly shows the column is vertically scrollable, with the same behaviour as today.

Inside the composition branch guarded by `c.P(n & 1, (n & 0x2493) != 9362)`, the code takes `EmptyModifierChain.a`, fills its size via `SizeModifiers.c(m4, 1.0f)`, and passes it with `v36.b(c)` and `true` into `v36.c` to produce the `yt2` modifier the column uses. Judging by the arguments, `b` probably creates or remembers a scroll state from the composer, and `c` probably applies a scroll modifier to the chain with that state and a flag. The name `v36` is unclear and hides that.

I am renaming the class to `ScrollKt` in its own file and updating this caller. Here only the class name changes; `c` and `b`, their arguments and the resulting `yt2` stay the same. I am keeping the method names, because renaming them would spread the change further. No behaviour changes. The build should still compile, and the sync status column should still scroll as it does now.